The driver's wire request codes are scattered as bare numbers like 0x83, 3 and 0, so it's hard to tell which operation each request is or check that codes agree across files. Give them readable names without changing any byte sent to the server.

IDSStream calls stmt.request with literals. The chunked write path sends 0x83 and then the more flag and the chunk. The read path sends 3 when there is no LOB and xLOB | 4 otherwise. Close sends 0 and then drops stmt when there is no LOB. Nothing says what these numbers mean. IDSLob, the statement class and IDSConnection have the same problem with values like 192, 200, 0xa0 and 169. All of them go through IDSSocket.request, so the codes should be named once on IDSSocket and used everywhere. That keeps the bit layout in one place, and it is better than per-file constants or comments. Each literal splits into a direction bit and an operation: 0x83 is POST|DATA, 3 is DATA and 0 is CLOSE.

The main edge case is exact equality: every name or combination must give the same integer as the literal it replaces. That includes IDSLob's req | DATA, which must still turn 192 into 195 and 200 into 203. The xLOB | 4 read request here keeps its literal for now. A test should capture the request byte for stream write, stream read and close, and check that it is unchanged.